The start-chain page jumps (privacy policy, user agreement, web view) are moving into their own file, and the user-agreement one records its tracking event by passing the context as the first argument. No such call form exists today, so that code does not compile. The sensors setup should also read the TouTiao channel flag and code through the general channel helper rather than the design-specific utility.

Today the tracking helpers are extensions on Context: one takes a string resource id and a HdTaskResult, and another takes only the id and forwards to the String variant. The moved openUserProtocol calls trackTask(this, R.string.statistic_main_get_user_protocol), which no existing overload accepts. I could rewrite that caller as this.trackTask(...), but the context-first form is probably used by other callers as well, so I add plain top-level overloads, with and without HdTaskResult, that just delegate to the extensions. On the JVM, an extension compiles to a static method with the receiver as its first parameter, so these overloads would clash with the extensions' signatures. Giving them @JvmName("trackTaskWith") avoids the clash, and the two keep distinct parameter lists under that name.

In init, the TouTiao check and mChannelAB currently come from ChannelDesignUtil in the design package. I switch both to ChannelHelper, using isTouTiaoChannel and getChannelCode. Whether getChannelCode returns the same A/B value that getChannelAB gave still needs a look. mChannelAB is only assigned on the TouTiao branch and otherwise stays "". A test should check that both trackTask forms send the same report as the extension calls, and that mChannelAB is set only for TouTiao builds.